Pulling to refresh the guide recommendations on the search result page can leave the list empty. If a page request is still in flight when the refresh starts, the list is cleared but no new request goes out. A response from before the refresh can also land in the fresh list. A failed next-page load skips that page on the following scroll. Refresh should always reload from page one, ignore stale responses, and let failed pages be retried. Saving a search term should also build on the current stored history.

Today `loadGuideRecommend(reset)` resets `guidePage` to 1 and empties `guideRecommend` first. Then it returns early whenever `guideLoading` is true. A refresh that arrives during a pending request therefore wipes the list and sends nothing. When the older request resolves, it writes its page into the cleared list, and its `finally` clears the loading flag. Every request also unconditionally resets `guideLoading` in `finally`, so once a reset bypasses the busy guard, an old request could mark loading as done while a newer one is still running.

I'll keep the busy guard for paging but bypass it when `reset` is true. I'll add a sequence counter that the reset bumps, and each request captures the counter at start. The `then` handler drops any response whose captured value no longer matches. `finally` only touches `guideLoading` for the current request, though it still clears `guideRefreshing` so the refresh indicator stops. I prefer this to cancelling the request, since nothing here suggests `getGuideList` can be aborted. `loadGuideNext` advances the page before calling in, probably, so a non-reset request that fails or returns a non-200 code should step `guidePage` back by one. A reset already sits at page 1 and must not go to 0. Separately, when a search text is submitted I'll call `loadHistory()` before `saveHistory(text)`. `saveHistory` probably works on the in-memory list, which may be stale, and that still needs a look.

Tests should cover these cases. A refresh during a pending page load issues a new request and ends with only fresh data. A late old response is ignored and leaves loading state alone. A failed next page is requested again on the next scroll. A failed reset leaves the page at 1.